Activities across the app still wrap every findViewById call in an explicit cast, for example (Toolbar) or (RecyclerView). The casts are redundant and trigger lint/IDE warnings, and they clutter the view setup code. I want the redundant casts gone so the setup reads cleanly, with no change in behavior.

In C6ns02.onCreate, the toolbar and recyclerView lookups both cast the result of findViewById. That method is generic in current AppCompat and platform APIs, so the target type is inferred from the assignment, and the cast is pure noise that the IDE flags. Dropping it leaves the runtime the same: the inferred cast still happens, so a wrong view type still fails with a ClassCastException. The later cast of layoutManager to LinearLayoutManager is different. That variable is declared as RecyclerView.LayoutManager, so the cast is needed for setReverseLayout and setStackFromEnd, and I leave it in place.

The same cleanup goes through the other activities, covering toolbars, RecyclerViews, ImageViews, the BarChart, and the TextView/ImageView fields inside AboutActivity's task, so the codebase stays consistent. Each of these is a field or local with an explicit type, which is what inference needs. Because the behavior is unchanged, no new test is needed. A clean compile plus opening each screen confirms it.